Push tests cover the case where the app's review passes and one maker push id is uploaded. Nothing checks the opposite: an app whose review has not passed must stay on the default channel and upload no maker id. A regression there would go unnoticed.

The existing test ends by asserting that exactly one upload reaches the local server. I want a sibling test for the negative case. It fakes an OPPO device through ShadowBuild and starts the tools with a default AnalyticsConfig.Builder. The LocalServer answers with a body whose data.status is false. The test then calls initPush through the IPushService route. The reply body also carries an empty key set to true; its meaning is unclear, so I keep it in the shape the stub seems to expect. I still need to check that the push code really treats status false as "not reviewed" and skips the maker registration. If it does not, this test exposes that.

Proving that something did not happen is the tricky part. Waiting only until the server has received one request proves the review query went out, but an upload could still arrive later. So after that first wait, I let a settle window of about a second pass and only then assert that the upload count is zero. The doc comment also mentions a server that does not answer. This test covers only the status-false reply, so a no-response case would need its own test.